In `initToolbar` of DineInListScreen, the image container looked up from `R.id.ll_img` is held in a variable with the generic name `view`. That hides what it refers to. Other fragments are getting the same cleanup of vague local names, and behaviour must stay exactly the same.

Right now `initToolbar` finds `R.id.ll_img` and stores it as `view`, then hides it with `setVisibility(View.GONE)`, so only the back arrow and title are left. The name `view` tells the reader nothing. It is also easy to confuse with the many other views fetched in the same method, such as `ll_back`, `iv_back` and `tv_title`. Naming the local `ll_img`, after its resource id, matches how those siblings are named, and the existing comment about the image area now lines up with the variable. I could narrow the type to a specific layout class with a cast, but that would add a runtime cast for no gain, so I keep it a plain `View`.

This is a pure rename inside one method, and the variable is used only on the line after the comment. Nothing else in the file should need changing. There is no behaviour to test beyond checking that the toolbar still hides the image area and that the file compiles.